The adapters behind the selection bottom sheets now expose the selected item and the click callback as Kotlin properties. This payment-method dialog, which takes its list directly, still uses the old setter-method calls and no longer builds. It should build again and keep the same selection and tap behaviour.

The dialog calls `adapter.setItemSelected(selectedItem)` in `setSelectedItem` and `adapter.setOnItemClick { ... }` when it wires up the list. Those calls only worked while the adapter declared them as real methods. Now that the adapter holds `itemSelected` and `onItemClick` as Kotlin `var`s, Kotlin callers cannot use the setter-call form, so both call sites fail to resolve. I could add wrapper `set...` functions back on the adapter, but they would probably clash with the JVM signatures of the generated property setters. They would also leave two ways to do the same thing. Assigning the properties directly is simpler, and it is what the other selection dialogs, the kitchen popup and the refund dialog are switching to.

Two points need care. `setSelectedItem` takes a nullable `SPMOrderPaymentMethod?`, so the adapter's `itemSelected` probably has to accept null; I should check its declared type. The click lambda uses the implicit `it`, so `onItemClick` needs to be a Kotlin function type taking the item, not a Java-style listener interface. The order stays the same: invoke the caller's `onItemClick`, then `dismiss()`, while `setSelectedItem` still follows the assignment with the `notifyDataSetChanged()` redraw. A test should check that tapping a row delivers that method to the callback before the sheet closes. It should also check that `setSelectedItem(null)` clears the highlight.